The topic module's network API takes its base address from a config class (baselib.config.AppConfig.baseUrl) that the other modules no longer use. Since each module reads a different config, one setting can't point the whole app at a chosen backend. The topic module should follow the same shared backend address as the others.

Right now the topic module's NetWorkApi.Api sets BASE_API from baselib.config.AppConfig.baseUrl. The video, vip and base-library APIs are moving to one shared app.base.core.config.AppConfig. That class exposes BASE_URL, which it reads from the app.baseUrl system property with a local default. The test support sets the address through this class before the app reads it. If the topic module keeps its old import, it gets its address from somewhere else, and its requests miss the backend that the tests stand up. So I'm switching the import and reading BASE_URL. I'm keeping the field and the paths as they are and not restructuring the interface.

The constant is still copied once, when Api initialises. I'm updating the javadoc so it names BASE_URL. This means BASE_URL has to be set before anything touches NetWorkApi.Api. A test should check that BASE_API equals the configured address when the property is set before class load.